EventSubscriber and many other classes in this package null-check their arguments through a local helper called Preconditions3, not through Guava's standard com.google.common.base.Preconditions. The checks should go through Guava's Preconditions. Null handling should behave the same as it does now.

EventSubscriber calls Preconditions3.checkNotNull in two places. The constructor calls it on the target object, and invokeSubscriber calls it on the event before the reflective Method.invoke. The comment there says a null event fails at this point, before the subscriber method is reached. What I want is the same behaviour, with Guava's Preconditions doing the check. So I import com.google.common.base.Preconditions and call Preconditions.checkNotNull in both places. I don't change anything else: the setAccessible call and the IllegalAccessException handling stay as they are.

The same swap has to go through the whole package, in LineReader2, Optional2, Stopwatch (checkState and the two-argument checkNotNull), Queues, JavaRegex and others. Otherwise Preconditions3 keeps a few callers. Whether Preconditions3 can then be deleted still needs a look for remaining references. A test should show that a null target in the constructor, or a null event passed to invokeSubscriber, still throws NullPointerException. For invokeSubscriber, the subscriber method must not run when the event is null.